Naming a new playlist from a track's menu ("create and add") does not behave like the create and rename dialogs. It uses its own name field, and that field throws away a whole paste that runs past 32 characters instead of keeping the first 32. Its Create button also accepts a name made only of spaces. The "Create new playlist" dialog on My music has the same problems. Every place that names a playlist should use the same name input, with the same title, counter, 32-character cut and non-blank rule, so users get one consistent behaviour.

Today the track menu's PlaylistsPanel shows a private CreateAndAddForm once the user asks to create a playlist. That form is an OutlinedTextField that starts at the default name. Its onValueChange drops any value longer than MAX_NAME_LENGTH (32), so a long paste does nothing at all. It also shows a "length/32" counter and a TextButton that is enabled whenever the name is not empty. The create dialog on the playlists screen copies the same logic and even says so in a comment. There is already a shared PlaylistNameInput, used by the create and rename dialogs. It cuts input at PLAYLIST_NAME_MAX_LENGTH with TextLengthLimiter, shows the counter and a title, and enables its button only for a non-blank name. The two hand-built forms simply drifted away from it.

Rather than patching each copy's onValueChange to truncate and switching to isNotBlank, I will call PlaylistNameInput in both places and delete CreateAndAddForm and both local MAX_NAME_LENGTH constants. That way the limit and the rules live in one spot. In the track menu the call passes the create_new_playlist title, the default name, the label_playlist_name string and the create label. Its submit lambda keeps the old behaviour: it creates the playlist with the track and then dismisses. The composable is called with currentComposer and two zero arguments. That calling form is unclear, but I will follow the existing contract, under which the defaults mask has its bits clear because every argument is supplied. The now-unused imports (fillMaxWidth, padding, OutlinedTextField, Text, TextButton) go away.

The dialog needs a bit more care. PlaylistNameInput draws its own title and button, so the AlertDialog's title goes and its confirmButton becomes empty, or the title and Create would appear twice. The old button was disabled while createState.loading was true. That guard now moves into the submit lambda, which ignores the submit while loading is true, so a double tap still cannot create two playlists. The error text under the input and the Cancel dismiss button stay as they are. I should update the dialog's doc comment to name PlaylistNameInput, and the shared input's doc comment to mention the track menu form.

There are a few edge cases. A pasted 38-character name now keeps its first 32 characters instead of being rejected. A name made only of spaces can no longer be submitted from either place. That is a small behaviour change, but it matches the shared input. It is also worth checking that the shared input still starts at the default name and that its hint text does not collide with anything the tests look up by text.

The My music create test has to change. It currently expects a 33-character replacement to be refused with the counter left at 11/32. Instead it should replace the text with 32 "n"s plus "cutoff" and wait for both "32/32" and the 32-character name. After Create, it should wait for the counter to disappear rather than the "Playlist name" label, since that string is probably now a placeholder and may not be a reliable signal that the dialog has closed. The rest of the test stays the same: the new empty playlist opens and appears in the reloaded list.